With the notification layout, the RSS feed list should show the new-item icon only on items newer than the user's last view. Today nothing is marked, because the adapter never learns that this layout is in use or what the last view time was. The adapter also needs to follow the renamed image-cancel and feed-term lookup calls.

In RssFeedAdapter, lastReadTime and useLastRead are private, and nothing outside the adapter sets them. Its getView already shows the icon only for items newer than lastReadTime. RssFeedListActivity calls layout.equalsIgnoreCase("notificationLayout") but throws away the result. So useLastRead probably stays false and the marking never runs. I could add two more constructor parameters or setters, but the constructor is already long. The activity builds the adapter in the same package, so I'll make the two fields package-private and have the activity assign them right after construction. useLastRead gets the equalsIgnoreCase result and lastReadTime gets lastViewedTime. When layout is null, both keep their defaults.

Two calls in the adapter also need updating. cancelLoad on the UI model becomes cancelImage. The grouping lookup on FeedItem becomes findTermByScheme(key), and I should check it still returns null or "" when a term is missing, because both keep an item ungrouped. Tests should cover three things: notification layout marks only items after lastViewedTime, other layouts do not switch on last-read marking, and grouping by key still works.